When the PDF folder field in the location conversion panel holds a path that exists but is not a readable folder, such as a plain file or a directory that cannot be listed, filling the source list fails instead of quietly leaving it empty. Any such path should leave both lists empty, the same as a path that does not exist.

Right now populateSource saves the path and clears both the source and target list models. It then checks only that the path exists before looping over listFiles(). But listFiles() returns null when the path is a regular file, and also when the directory cannot be read. In those cases the loop dereferences null and throws. The exists() check guards the wrong condition.

The better guard is the one listFiles() already gives. I call it once, keep the array, and loop only when it is non-null. That covers a missing path, a file path and an unreadable directory in one test, and it creates the File once instead of twice. Adding isDirectory() next to exists() would still leave unreadable directories uncovered. The comment needs to say "not a readable folder" rather than "does not exist." A test should point the field at an ordinary file and check that no exception is thrown and both lists come out empty.